When the service drops while the splash screen is rewarding an invite, the app crashes. Subscriptions on the invite-used update and the coin change have no error callback, so RxJava's global handler kills the app. A lost connection should fail quietly. Coins should be granted only when the invite update actually succeeds.

In SplashViewModel, getInviteList marks each found invite row used through a bare subscribe(). It then calls addCoin(checkXiaobaiObject.second!!.size*10000) right away, without waiting for any of those updates to return. addCoin's changeNumber also subscribes with only an onNext lambda. If the network fails, there is no onError anywhere on these paths, so the error goes to RxJavaPlugins and the process dies. I'll give both subscriptions an error callback that prints the stack trace. I'll also move the 10000-coin grant into the success callback, gated on checkXiaobai(it) == 0, so coins only go out per update that succeeded. The add-user failure path should also set addUserInfoLiveData to false so the splash doesn't hang. CameraActivity's fire-and-forget coin upload has the same bare subscribe and needs the same fix.

The test base now routes unhandled Rx errors into a list and asserts it is empty after each test. So the new test only needs the right sequence: sign in, insert a friend row with an unused invite, run getInviteList and let the reply land. Then stop the server, idle the looper, call addCoin(500), and idle again. Nothing must reach the global handler.